The header bookkeeping in ProfileListAdapter keeps a "last header value" field that gets written but never read. It is leftover state that misleads readers about how headers are placed. It should go, and the docs should say what the bookkeeping really tracks.

PStates holds four things: sepa, prevPos, sepaPos and sepaValue. When a new separator is placed, the loop appends the row index to sepaPos and the value to sepaValue, then also copies the value into sepa. Nothing in the adapter looks like it reads sepa back. The last placed header value is already the tail of sepaValue, so the field duplicates existing state. I still need to search the rest of the file to confirm there is no read of pStates.sepa before I drop it. The same cleanup is happening in MusicListFragment, where a cleanup field is only set and the callback uses the call's own value instead.

The fix is to delete the field and its assignment, and reword the PStates comment so it describes only prevPos and the placed header positions and values. I am not replacing sepa with a getter over sepaValue, because nobody needs one. Header placement should behave exactly as before. A test that binds rows in order, and then scrolls back, should show the same header positions and labels.